The small header icons on the tablet and hub screens (HR management and the others) look cropped, and the large faint report watermarks look wrong. Each icon or logo should show its whole image scaled to its drawn size, so headers and watermarks look right.

In HrManagementScreen the header icon is drawn through method_25290 with a 12×12 on-screen size, u and v of 0, and a declared texture size of 16×16. With that overload the texture size only sets how UVs are normalised. So the call samples the top-left 12/16 of the image instead of scaling all of it down, which clips the right and bottom of the icon. The same thing happens in the other hub screens. In PolisReportsScreen and SispaReportsScreen the opposite happens: an 84×84 draw against a declared 64×64 texture asks for UVs past 1, so the watermark probably wraps or clamps rather than showing one clean logo.

The smallest fix that fits how the code already calls this is to pass the draw size as the texture size: 12,12 for the icons, 22 and 18 for the JPN logos, and 84 for the watermarks. Then the UVs run from 0 to 1 and the whole image stretches to fit. I could move to an overload that takes the source region size separately, but this keeps every call in the same shape. All the sizes are square, so aspect ratio is not an issue. Some comments that describe the old region-crop behaviour need rewording, for example in BengkelHubScreen. There is no unit test for this, so the check is visual: open each screen and confirm the full icon is visible and the watermark appears once.